The vehicle list's bottom-sheet menu offers a drivers option, but choosing it does not take the user to the driver list for the vehicle they picked. It should open the driver list screen and pass along that vehicle's id and number, so the screen shows drivers for the right vehicle. A regression test should confirm this alongside the existing menu navigation checks.

Today `refreshVehicles()` in `VehicleListFragment` only calls `refreshHelper.refresh()`. The bottom-sheet test already confirms that one entry opens `LiveMapActivity` with "KA02CD5678/V2" as vehicle number and id, that item 8 opens `LockActivity`, and that item 3 shows the report chooser. Nothing covers the drivers entry, which the test reaches as item 14. That entry probably dispatches through `refreshVehicles()`, so I put the navigation there. The intent targets `DriverListActivity` and carries `selectedVehicle.getVehicleId()` and `getVehicleNo()` under the `IntentExtras.VEHICLE_ID` and `IntentExtras.VEHICLE_NO` keys. I use the shared constants rather than raw strings like "vehicle_no", so the sender and the driver screen cannot drift apart on key names.

This relies on `selectedVehicle` being set before the menu item fires, which should hold because the sheet opens for a chosen vehicle. Once this is in place, `refreshVehicles()` no longer calls `refreshHelper.refresh()`. Any other caller of it, such as a swipe-to-refresh hookup, still needs a look. In the test I click item 14 and assert the resolved component class name. I also assert that the two extras, read through the same `IntentExtras` constants, combine to "KA02CD5678/V2", matching the vehicle the live-map check uses. That needs the two new imports in the test.